The cursor helper still lives in the catch-all xcnf.utilsPackage.Utilities class, alongside string, date, file and query helpers. XCursor and the other Swing components use it to switch between the wait and default cursors. That cursor handling should come from the UI package xcnf.dt.ui instead. This keeps UI concerns out of the general utility class and makes clear where cursor behaviour is defined.

XCursor keeps a stack of components. setWaitCursor calls Utilities.setCursor with WAIT_CURSOR and true, then pushes the component. The reset methods pop it and call Utilities.setCursor with DEFAULT_CURSOR and false. The identity check that resets only when the popped top equals the given component stays as it is. The only dependency I want to move is the cursor call itself. xcnf.dt.ui.Functions is where it belongs, and the utility class already imports Functions, so the UI helper is probably meant as the one canonical home.

XCursor's import switches to Functions, and all three call sites follow. The stack logic is untouched. The same swap is needed in the other callers: toggle buttons, tabbed panes, select and link panes, and the mask pane that passes a literal 0. Files that still use Utilities for other things keep that import as well. A test should check that push and pop still produce the wait cursor and then the default cursor on the same component.